The Wi-Fi settings screen is hard to read and maintain because its callbacks and a few locals use meaningless names. Dialog click listeners take parameters called arg0 and arg1, the spinner listener takes arg0 through arg3, and there are locals named s and obj. Anyone changing the password or QR-code flows has to work out what each one means. I want these renamed to descriptive names that follow the Android framework conventions, with no change at all in behaviour. That way later work on this activity is less error-prone.

This activity holds many anonymous DialogInterface.OnClickListener instances: SimpleAP_inputPassword_listener, WiFi_Mode_inputPassword_listener, WiFi_Connection_inputPassword_listener, WiFi_IPSetting_inputPassword_listener, QRCodeResult_listener, connectFail_Btn_listener and a few others. Each implements onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss(), and most switch on arg1 against BUTTON_POSITIVE and BUTTON_NEGATIVE. The Spinner listener for mSpinnerWifiMode uses arg0 through arg3. The password check reads SET_ADMIN_PWD into a local called s. QR_Code_string builds the QR payload in another s, and the print thread catches Exception into obj. None of this is wrong, but the names say nothing about their role.

The fix is a set of pure renames. Dialog listener parameters become dialog and which, which matches the Android documentation. onItemSelected takes parent, view, position and id, and onNothingSelected takes parent. The admin password local becomes adminPassword, the QR string becomes qrText, and the caught exception becomes e. Two inline listeners already use slightly different names, dialoginterface with i and dialog with i. I align those too, so every onClick in the file reads the same way.

I could also restructure things. The several password listeners share the same BUTTON_POSITIVE and BUTTON_NEGATIVE shape and could fold into one helper. I'm holding back from that on purpose. Mixing a refactor into a rename makes the review harder. Button semantics also look inverted here, with NEGATIVE running the confirm path, and a consolidation would make it tempting to "fix" that silently. I leave the logic, indentation quirks and the stray sharedPreferences.edit() call exactly as they are.

Because these are parameters and locals inside anonymous classes, I have to check that no new name shadows a field or captured variable. For example, a field named dialog or position would now be hidden inside the callback. In onItemSelected the body reads mSpinnerWifiMode directly rather than the parameters, so renaming them changes nothing. In checkPasswordValid, curPW and pw_dialog are fields, and adminPassword does not collide with them. In QR_Code_string, every use of s has to become qrText, including the concatenation with mSimpleAP_SEC_pwd and the createQRImage call. A missed one would either fail to compile or pick up an unrelated s.

Nothing outside this file should depend on these names, since parameters and locals are not visible elsewhere. The string keys "MPD" and "SET_ADMIN_PWD" and the "MPH:" prefix stay untouched. A compile confirms the rename is complete.

Behaviour should be identical, so tests should pin down the existing flows rather than anything new. Entering the correct admin password and pressing the negative button should dismiss the dialog and start the target activity. A wrong password should still take the else branch. The positive button should only dismiss, and for the Wi-Fi mode dialog it should also refresh the Wi-Fi and IP displays. The QR file should still be generated from "MPH:" plus the SSID, with ":" and the password appended only when the password is non-empty.